Several names in the MCODE clustering code are misleading. The method that builds the graph is named as if it opens a text file, but it reads the shared edge list. Other names are misspelled or singular where plural is meant, such as the neighbour list getter, the fluff flags and the 2-core method. Rename them so the code reads as it behaves.

In McodeMain, getClusters calls openTextFile. That method builds NodeInfo objects from the shared edge list, keeping one instance per node ID, and links each pair of endpoints as neighbours unless the edge is a self-loop. Nothing in what it does opens a file, so I am renaming it loadEdgeList and updating the call in getClusters. NodeInfo's getNeighbour returns the whole neighbours list, so getNeighbours fits it better. Every caller must move to the new name: the two adds in loadEdgeList, the uses in McodeAlgorithm, and the assertion in McodeMainTest. openTextFile is public, so I still need to check for outside callers before dropping it. I'm not keeping a deprecated alias, because two names for one method would bring the confusion back.

In McodeAlgorithm I am fixing the garbled names. fufDensity and fuffcut become fluffDensity and fluff, and modeFluffComplex becomes fluffComplex. isContain2core returns the k-core subgraph or null rather than a boolean, so it becomes get2Core. getComplex's list parameter becomes complex, and getKCoreGraph's key becomes k. These are renames only, and behaviour must not change. The existing test should still hold: the 3-edge graph gives zero clusters, and node a has exactly 1 neighbour, which confirms the self-loop rule is unchanged.